Code that reads the record timer's state with property syntax, such as `recordTimer.isPaused`, `isRecordingWorkout`, `isPausedByUser`, `isPausedByAutoPaused` or `totalMsec`, does not compile today, because the timer only offers these as function calls. The calorie update in the timer also no longer compiles against the distance type the calorie calculator takes. Both call styles should work and give the same answers, and calories should keep coming from the recorded distance and time. This matters because the newer recording and stats code depends on it.

RecordTimer exposes its state only through functions: isPaused(), isRecordingWorkout(), getTotalMsec(), isPausedByUser() and isPausedByAutoPaused(). Kotlin creates synthetic properties only for Java getters, so Kotlin callers cannot write `timer.isPaused` against these functions. I could turn the functions into properties, but that would break every caller that still uses call syntax. Instead I keep the functions and add a read-only property for each one, with a getter that simply calls the function. That way both styles return the same value in every state. getTotalMsec() still gives 0 when not recording, a frozen value while paused, and live time otherwise.

A property named isPaused would get a default JVM getter called isPaused(), and that clashes with the existing function of the same name. The same holds for getTotalMsec() and the others. So each property getter needs its own @get:JvmName, and I use names with a "Value" suffix. Java callers would see those odd names, but they can keep calling the original functions. This is the same dual-form approach the nearby view and list-item classes are using for isExpanded and isChecked.

In the calorie update, recordStatsManager.totalDistanceMeters probably isn't a Double, while calculateCalories probably takes one. I'll convert it with toDouble(), a widening step that leaves the value as it is. The null result still leaves calories at 0. Tests should check that each property matches its function when recording, paused by the user, auto-paused and stopped, and that calories still follow the distance.